Several fragments, the newsfeed one among them, keep their title in a static field that every newInstance call overwrites. When two instances exist, or after a restore, a screen can show another instance's title. Each fragment should show only its own title.

Right now NewsfeedFragment.newInstance copies newsfeedTitle into a private static title field, and the field's own comment says it holds the title from the most recent call. Because it is static, all instances share one value, so the last-created fragment's title wins. The value also does not live in the arguments, so it will not survive process recreation. The sibling fragments (WebView, Workspace, SearchFilter, LocationList, PageWithInformationsList) are being moved to keep the title only in their arguments bundle. Here I drop the static field and the assignment together.

I keep the newInstance signature, including newsfeedTitle, so callers do not change. Any remaining read of the static title would stop compiling, so I have to check the rest of the class. I also need to check whether the builder chain already carries the title into the arguments. A test should build two newsfeed fragments with different titles and confirm neither picks up the other's title, including after recreation.